The dialogue tests do not check that declining the limited-mode confirmation is harmless. Pressing back there should return to the main menu and leave limited mode on, and no game record should be written. The only back-path test today enables cheats and plays a map node first. That mixes cheat behaviour into the dialogue tests, and it no longer holds now that cheats keep no progress.

In DialogueTest, b_playInLimitedModeIsConfirmedFirst only goes forward. It chooses 102, waits for state 18 and confirms with SOFT_LEFT. The back path is covered only by d_backBeforePlayingTheMapReturnsToTheMenu. That test chooses 111, enables cheats, wins a node with '*' and quits to the menu. Only then does it press SOFT_RIGHT on the confirmation, on the premise that "the map is next now". Cheats are meant to keep no progress, so that premise probably no longer stands, and cheat coverage belongs with the other cheat tests rather than here.

I fold the back check into the start of test b, before the existing confirm. It chooses 102, waits for state 18, presses SOFT_RIGHT, and waits for state 0 and activeMenu 2. It then asserts that limitedMode is still true and that loadRecord("g2") is null, so backing out leaves the mode on and saves nothing. Then it chooses 102 again and continues with SOFT_LEFT as before, so the forward path keeps its coverage. Putting the check first matters because the methods run in name order and state carries over between them. Doing it before anything is played makes the null g2 check meaningful. I drop test d entirely. Whatever it showed about cheats is left to the separate cheat test class.